The request filter bottom sheet still refers to its views by old, vague names such as buyArea, maxAmount, imageView8 and button. The layout it binds to now uses descriptive ids for min/max price, min/max area, the down arrow, the sell and partnership chips and the search button, so the sheet no longer lines up with its binding. It should wire up exactly as before: same prefix alignment, watchers, chip behaviour and search action. A reopened filter should also put each saved value back in the field that matches its meaning, so a search can be reopened and adjusted.

Right now the constructor sizes and start-aligns the prefix text views of four input layouts: buyArea, maxAmount, partnershipArea and partnershipAmount. It attaches click listeners to imageView8 and button, and text watchers to buyAreaInput, partnershipAreaInput, maxAmountInput and partnershipAmountInput. It builds the type chip array from chipBuy and chipPartnership. selectType then toggles customerTypeSelectionLayout, buyLayout and partnershipLayout, and clears two inputs on each switch. All of these names come from the generated binding class, so they follow the layout ids. The ids have probably changed to descriptive ones, and the same kind of renaming is underway in the create-ad, create-customer and co-worker file screens. Until this class follows, it refers to binding fields that probably no longer exist.

I will keep the structure and move every reference to its new name. buyArea becomes minPriceInputLayout and maxAmount becomes maxPriceInputLayout. partnershipArea becomes minAreaInputLayout and partnershipAmount becomes maxAreaInputLayout. The edit texts follow the same pattern: minPriceEditText, maxPriceEditText, minAreaEditText and maxAreaEditText. imageView8 becomes downArrowImageView, button becomes searchButton, and the three containers become areaAndAmountLayout, amountLayout and areaLayout. Each watcher stays on the same view it watched before. PriceFormatWatcher2 stays on the min price field, PriceFormatWatcher3 on min area, ClearErrorWatcher on max price and ErrorClearingWatcher3 on max area. The listener indexes stay the same too: 0 for the arrow and 1 for the search button. I don't want to touch the watcher classes or the click dispatch here, because this is a wiring change, not a behaviour change.

The chip array is the spot where a rename could quietly break things. selectType depends on array position, with 0 meaning BUY and 1 meaning PARTNERSHIP. The first chip now has the id sellChip. I still put it at index 0, so it keeps mapping to "BUY" and ClickDispatcher keeps passing the right index. The label check that restores the chip still compares against "BUY" and "PARTNERSHIP". A label that is neither still leaves no chip selected.

Restoring saved values needs more than a rename. With the new meanings the old assignments look wrong: minAmount went into what is now the min price field, maxAmount into min area, minCount into max price and maxCount into max area. I'll rewrite them so minCount fills minPriceEditText, maxCount fills minAreaEditText, minAmount fills maxPriceEditText and maxAmount fills maxAreaEditText. That only holds if it mirrors how the search action reads the fields back into the filter. That code probably sits behind BuilderRequestClickListener with index 1, and I still need to check it so the round trip is symmetric. The ordering stays as it is: selectType runs before the values are written back, because it clears inputs. BUY clears maxPriceEditText and maxAreaEditText, and PARTNERSHIP clears minPriceEditText and minAreaEditText. Each field that gets cleared keeps the same position it had before the rename.

Beyond this class, the layout XML must actually declare every id I reference. Any other code that uses the old binding fields of this sheet, such as the click listener or the watchers if they reach into binding, probably needs the same rename. Those still need a look.

A test should open the sheet with a filter that has label "BUY" and all four values set. It should check that the sell chip is checked and that amountLayout is visible while areaLayout is gone. It should also check that each number lands in the intended field and survives the clearing done by selectType. The same test with "PARTNERSHIP" should show areaLayout and hide amountLayout. Pressing search and reopening should give back the same filter values in the same fields.